The brands code is hard to read because of meaningless names. The repository keeps its Context in a field called context2, even though there is no second context. The refinements response parser walks the JSON through locals numbered mGetRefinements1, 3 and 4 and a jsonObject1. The brand comparator calls its arguments arg0 and arg1. Please give these descriptive names that say what each value holds, so the parsing path and the comparator can be followed at a glance. Behaviour must not change at all: same error codes, same bundle keys, same ordering.

Today the repository that holds brands (BrandsRepository) stores the constructor's Context in a field named context2. The callbacks that reach it through presenter use it to fetch strings such as conncet_exception, interrupted_io_exception, retrofit_error and null_pointer_exception. In RefinementsCallback, the failure path compares the cause's message against those strings and sets error code 3 or falls back to another code. The success path parses the body through a chain of poorly named locals. mGetRefinements1 is the "_payload" object. mGetRefinements is its "result". mGetRefinements3 is "getRefinements". mGetRefinements4 is that object's "value". jsonObject1 is "selectedRefinements". The numbering suggests a sequence, but it doesn't match the nesting, and there is a gap where a 2 would be. It is easy to misread which level a lookup like optString("error_code") is made on.

There is no bug here, only names that hide meaning, so I want a pure rename with no change in behaviour. For the field, the obvious name is context. The constructor parameter is already called context, so the assignment has to become this.context = context, or the parameter will assign to itself and the final field will be left unassigned, which does not compile. BaseApiService also receives the context through super, and it may already expose something with the same name. I still need to check that the new field doesn't shadow an inherited member in a confusing way. I'd rather keep a local field than reach into the base class, because the callbacks already go through presenter and I don't want to change how they reach it.

The locals get names that follow the JSON path: payload for "_payload", refinements for "getRefinements", refinementsValue for "value", and selectedRefinements for "selectedRefinements". I'm leaving mGetRefinements as is, even though it really holds "result". Renaming it is tempting, but its null check guards the whole branch, and I'd rather keep this pass narrow. The else branch now reads naturally as reading error_code off payload, which is what it always did. The comparator's arg0 and arg1 become first and second, with firstBrand and secondBrand for the casts. The compareToIgnoreCase ordering stays the same.

Every use of context2 has to move together, or the build breaks. That means the field declaration and assignment in BrandsRepository, plus all presenter.context2 references in RefinementsCallback and BrandsCallback, in both onFailure and the catch blocks of onResponse. There may be other callbacks hanging off the same presenter, so I'll search the module for context2 and not assume these two are the only users. The renamed locals are method-scoped, so no other code can see them.

Since nothing should change in behaviour, the tests I care about pin down outputs. Feeding a refinements response that has "Part" and "selectedRefinements" should still put SUB_BRAND_BEAN and selectedRefinement into the result bundle. A response whose "result" is missing should still copy the payload's error_code. A string-valued "getRefinements" should still land in error_code. A failure whose cause mentions the connect-exception string should still set error code 3. The comparator should still sort names case-insensitively.